Editing a company announcement from its detail screen currently opens a separate update screen that duplicates what the announcement creation screen does. Editing should open the same screen used to create announcements, prefilled for the selected announcement, so there is one place to maintain.

Right now the popup's edit handler in CompAnnounInfoActivity puts the announcement's ID on the intent, points it at UpdataCompAnnounActivity, starts it with startActivityForResult and request code 200, and dismisses the popup. Keeping a second activity that mirrors the create form means two layouts and two submit paths to keep in sync. I'll target CreateCompAnnounActivity from the comp_announcement package instead and leave the "ID" extra and the 200 request code untouched, so the existing onActivityResult handling here should keep working as long as the create screen returns a result the same way.

That only works if CreateCompAnnounActivity reads "ID" and switches into edit mode: loading the existing announcement, prefilling fields, and sending an update rather than a new record. That still needs a look, and the now-unused update activity and its manifest entry probably go. A test should confirm that tapping edit opens the create screen with the right ID, shows the existing content, saves without duplicating, and refreshes this detail page on return.